The adapter's click callback is named onItemClick2, and its click handler takes a parameter called view_clicked. Both names are awkward and read like leftovers. Implementers, including the RSS activity base class, should get a clean, conventional callback name. The click behaviour must stay exactly the same.

Right now EntryListAdapter.onItemClick(View view_clicked, ItemViewHolder holder) reads the adapter position from the holder and fetches the cursor at that position. If itemClickListener is set, it calls itemClickListener.onItemClick2(cursor, position). The "2" suffix carries no meaning, and it's unclear why it was added. I want the OnItemClickListener method to be onItemClick(Cursor, int). That name doesn't collide with the adapter's own onItemClick(View, ItemViewHolder), because the two live on different interfaces and take different parameters. I'm also renaming view_clicked to view to match the usual style.

Renaming the interface method breaks every implementer. RSSActivityBase implements it as a final override, and its OpenMode doc comment mentions the old name. Both need updating. Other implementers may exist, so I'll search the whole project for onItemClick2. A test should confirm that clicking a row still delivers the same cursor and position to the listener. It should also confirm that nothing is delivered when no listener is set.